The self-group picker fragment no longer builds against the reworked list and navigation layer that the other list screens, such as the favorite detail and cooperate lists, are moving to. It still uses the old coroutine scope helper, the old way of opening a fragment for a result, a nullable adapter property, a setter on the view model for preloaded groups, and the old selection flag on group items. It should compile and behave as it does today: open for a result with the same request code and argument keys, preload groups, toggle selection, and return the chosen group ids.

Today `SelfGroupFragment` gets `scope` from `core.app.scope`. It opens itself with `Navigator.openForResult(...)` using request code 1101. It reaches the list adapter through an `adapter` property, sometimes with `?.` and sometimes without. It hands preloaded groups to the view model with `setGroups`, and it reads and flips `SelfGroupItem.isSelected`. The shared base classes and item types are being reworked, and the sibling fragments already call `getAdapter()` and the new binder and config names. So this file probably fails to compile on the old names, and the fix is to move it onto the same surface rather than keep compatibility shims alive for one screen.

The renames are mostly mechanical. `scope` comes from `app.navigation.viewModelScope`, imported under the alias `scope` so the `viewModel.scope.launch` call site reads the same. The navigator call becomes `startCommonShowFragmentNoTitleFromFragment`, with the same arguments in the same order: the fragment, `true`, the class name, the bundle and 1101. The comment telling callers to check request code 1101 stays accurate. Preloaded groups are assigned with `viewModel.groups = it`, and selection goes through `item.selected`. I am keeping the existing argument keys, `extra_self_group_s` and `extra_self_group_id`, so callers and `loadArguments` still agree.

The one behavioural point I have to watch is nullability. The old code guarded `adapter?.registerBinder`, `adapter.items?.forEach` and `adapter?.notifyItemChanged`. With `getAdapter()` I call straight through and iterate `items` without a null check. That is only right if the accessor returns a non-null adapter with a non-null item list. The sibling fragments use it the same way, but I still need to check its signature. An empty list stays harmless, because the loop collects nothing and an empty id list comes back, as the comment already allows. The toggle logic keeps the same shape. It flips the flag, increments or decrements `selectedCount`, clamps the count at zero, refreshes that position and updates the complete button. The count can still drift from the flags, and the complete handler still builds its result from the flags, not from the count.

A test should open the picker with preselected groups and check they reach the view model. It should toggle a few items and confirm that `selectedCount` never goes below zero and that the complete button follows the count. It should then complete and confirm that only the ids of items whose `selected` flag is set are returned, through request code 1101. Other callers of the old navigator method or item flag probably need the same update elsewhere.